The feed detail screen is supposed to report its appearance to analytics as its own event, tagged with the feed's id (requirement A32). Nothing in the news-feed tests checks this today, so it could break unnoticed. We want a test that opens a feed's detail and confirms that exactly one "feed_detail_appear" event is logged, carrying the right id. Separately, several screen tests each assemble their own copy of the backend API client by hand. They should all build it the same way, so the tests stay in step with how the app talks to the backend.

The news-feed test builds its `ApiService` with a hand-rolled Retrofit chain. That chain sets the backend's base URL, a lenient Json converter and a `ResultCallAdapterFactory` logging through `LogRepositoryImpl`. The subscription probe, cloud hydrometer and instrument settings tests repeat nearly the same chain, and they also add an OkHttp interceptor that attaches a bearer token when one exists. Since I'm adding another test here anyway, I want one shared builder in the test utilities rather than a fourth copy of that chain. It will take the base URL, the log repository and an optional token supplier that defaults to none. When the supplier returns null, the request goes out untouched, which matches what the existing interceptors do. This test passes no token, and it didn't set up a client before. Getting a plain OkHttp client with a no-op interceptor should not change its behaviour.

The real gap is A32. `FeedDetailViewModel` gets a `SavedStateHandle` with the feed id, `AnalyticsLogger`, a `FeedQuery` and `UpdateFeedHasSeen`. Its appearance should produce a "feed_detail_appear" event. I'll publish a "news" feed to the local backend and fetch it into the database. Then I'll build the view model with id "news" and collect its `state` on `Dispatchers.IO`, because that collection is what drives the appearance. I read events from `Firebase.analytics.events`. In this test environment that is probably a recording list of name and Bundle pairs, but I still need to check how it's exposed.

There are several edge cases. Other tests or the earlier fetch may already have logged events, so I record the list size before building the view model and look only at what comes after it. The list is written from other threads, so I read it under `synchronized(events)`. Logging is asynchronous, so I reuse the existing `settle` polling helper until the event appears, and then cancel the collecting job.

The assertion should pin two things. First, `single` over the new events must find exactly one "feed_detail_appear", which guards against the event firing twice as state re-emits. Second, that event's bundle must have "id" equal to "news". Beyond this test, the other three tests need their inline builders replaced with calls to the shared helper, passing their token lambdas. The imports made unused by that — `toMediaType` and the Retrofit ones — need tidying, and the Firebase analytics imports need adding here.